The GlgObject fields a028 and a017 have opaque names. The first holds an object's position during a save pass, and the second is a scratch mark. Code that reads or writes them is hard to follow. They should be renamed to say what they hold, with no change in behavior.

In GlgUtil, two loops use the a017 field of each GlgDataPoint's data_obj as a visited mark. One loop clears the mark on every point in a list or dynamic array. The other loop runs ScreenXformPoint on each point whose data object's mark is not yet set, and then sets the mark, so each data object's point is transformed only once. The name a017 tells a reader none of this. Its neighbor a028 is just as unclear, yet the save code numbers objects with it. I'll rename a017 to visited and a028 to save_index. Both names fit how the fields are already used. I'm renaming rather than adding comments at each use, because every reader meets the names.

The declaration lives in GlgObject, so every use has to change together: obCreate, the message cases that reset the marks, obAddTag, and the numbering and writing code in the save path. Stale local names in that style, such as a035 in GlgMatrix and an a075 mention in a GlgPolySurface comment, get the same treatment. Nothing should behave differently. A compile of the whole project, plus a save-and-reload round trip and a screen transform with shared data points, should show unchanged results.